When a timeline continuation resumes, it calls back into AppRegistry to record that a WhatsApp message was prepared for an order. AppRegistry has no such entry point today, so that resume path cannot log the event. The registry should forward the call to the notification service and return the recorded timeline event.

AppRegistry already exposes backup settings and the auto-backup scheduler, each reached through the application's appContainer. TimelineContinuation's frame re-enters through the registry under the name recordWhatsAppPrepared, and nothing on AppRegistry answers to it. I plan to add a suspend member with that name. It builds a NotificationService from the context and the container database's loginAttemptDao, calls its recordWhatsAppPrepared, and returns the TimelineEventEntity. This mirrors the static bridge being added on RepairOrderRepository's companion for RepairOrderContinuation. I would rather delegate than copy the recording logic into the registry, so NotificationService stays the only place that writes these events.

The continuation passes nullable values, but the service takes non-null orderId and body, so I assert both with !!. A null there fails fast instead of recording an empty event. userId stays nullable. I still need to check that loginAttemptDao is the DAO NotificationService expects. A test should show that calling through the registry yields the same timeline event as calling the service directly.